The pay-center dialog builds its whole layout in code, and every layout size is written as a bare -1 or -2. Anyone reading initView has to remember that -1 means "fill the parent" and -2 means "wrap the content" to see how the title bar, divider lines, pay-channel rows, confirm button and service-phone line are sized. This slows review and invites mistakes when the layout is edited. The sizing should be written so its meaning is obvious at each call, with no change to how the dialog looks or behaves.

Right now initView builds a tree of RelativeLayout, LinearLayout and ComplexRadioGroup containers and passes literal -1 and -2 to every LayoutParams constructor. These literals are the values of MATCH_PARENT and WRAP_CONTENT. The code works, but the reader has to do that translation every time. It happens often here: the outer container, the centered box, the title bar, the divider lines, each WeChat, Alipay and phone-bill row, the confirm button and the optional service-phone line all rely on it. Fixed sizes such as the 45dp title and button heights, the 1dp divider and the box width of shortSide minus margin sit right beside these literals. That makes it easy to misread which dimension is fixed and which is a mode.

What I want is for each argument to name the Android constant directly, so the intent is plain where the size is set. I'll take the constant from the same LayoutParams class each statement already constructs: RelativeLayout.LayoutParams for relative children, LinearLayout.LayoutParams for linear ones, and ComplexRadioGroup.LayoutParams for the rows and lines added to the radio group. The values are identical because all of them are inherited from ViewGroup.LayoutParams. Using the class that matches the constructor still reads more naturally and keeps each line consistent with itself. ComplexRadioGroup.LayoutParams probably extends LinearLayout.LayoutParams the way RadioGroup's does, so the constants should resolve there. I still need to confirm that the class is a ViewGroup.LayoutParams subclass and not something unusual, or the build will catch it.

I also considered a local static import, or short helper fields such as MATCH and WRAP at the top of the class. A static import of ViewGroup.LayoutParams.MATCH_PARENT would be shorter. It would also hide which params type is in play, and it adds a new convention this file doesn't otherwise use. Private aliases would bring back the same indirection I'm trying to remove. Spelling out the qualified constants is verbose, but it is unambiguous and it matches standard Android code.

There are a few things to be careful about. Only the -1 and -2 arguments change. Every pixel value computed through DensityUtil.DipToPixels and the (int) shortSide - margin width stay exactly as they are. Margins, rules such as CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, padding and the order of addView calls stay untouched too. The three pay-channel blocks are near copies of each other, so I need to update each one the same way to keep them parallel. I also need to catch the rightButton params, where the height expression wraps onto a second line. Nothing else in the constructor arguments should be reformatted.

No other file needs to change. The radio ids that onPay switches on, the isShowWXpay, isShowAlipay and isShowSmspay checks, and the telephone check are all left alone. That means the pay flow, the set of channels shown and the HTML-parsed phone line behave as before.

Since this is purely a readability rewrite, a test should confirm that nothing moved. Rendering the dialog with all three channels enabled and a non-empty telephone should produce the same view hierarchy as before. The measured widths and heights should match, and the box should still be centered at shortSide minus margin wide, with full-width divider rows and wrap-content labels. The same check should hold with channels disabled and with an empty telephone, so the conditional branches are covered too. Beyond that, a clean compile is the main guard, because a wrong constant name would fail the build rather than shift a layout quietly.